The authenticator screen can't be opened: the entry points on the home and all-features screens do nothing. Wire it up so users can reach it and import OTP accounts from a file or a pasted list, with the import summaries counting added and skipped entries correctly.

Right now the file-import helper, importFileSnackbar, reads the picked file through readImportContent and counts new accounts through countAddedOtpAccounts. The paste paths do the same job through their own helpers: loadUris, readPasteUris, importAdded and addImportedAccounts. Every flow derives its duplicate, failed or skipped count as parsed size minus added. So these helpers must agree on what "added" means. I want one shared entry point, addOtpUris, which already wraps addOtpUriList and only needs to go from private to internal. I'll also point the file reader at readUriText. Putting in one more per-flow wrapper would only spread the counting logic further.

The navigation host also needs an "authenticator" route to AuthenticatorScreen. Both onOpenAuthenticator callbacks then navigate to it, and loadExportAccounts becomes internal for the export side. A test should check that importing 5 entries with 3 new reports 2 duplicates. It should also check that an empty parse returns before any account is written.